The checkout page's per-merchant grouping now carries the merchant itself (delivery groups, delivery fee, and the delivered-by-platform flag) plus a merchant name. The delivery packages view still reads these through the old checkout-DTO and shop-name accessors, which no longer match the model. The view needs to read the same data from the merchant in the new grouping. It should keep showing exactly what it shows today: the shop title, the freight text or "免邮", the return-shipping insurance label and the delivery groups.

Right now `bindCheckout` reads `platformDelivery`, the first delivery group's packages, the total delivery fee and the first package through `getCheckoutDTO()`. It also passes that DTO to `bindMerchant`, and it sets the shop title from `getShopName()` unless the entry is self-pickup, which shows "示例店自营". The grouping object now holds those values under `getMerchant()`, a `ShoppingMerchant` with the delivery groups and fee, and names the shop with `getMerchantName()`. So each access needs to go through the merchant. The alternative is to keep a DTO-shaped accessor on the grouping purely for this view. I'd rather not, because it would duplicate the merchant reference under a second name.

The behaviour around these reads should stay as it is. `platformDelivery` must still be set before `bindMerchant` runs, because that method uses it to choose the picker. The uncaught `get(0)` in the fee-summing loop still requires at least one delivery group. The guarded lookup still leaves `shoppingPackage` null when a group or package is missing, which hides the insurance label. `bindMerchant` still runs only when `showFee` is true, and it now receives the merchant.

Other code probably still calls the old accessors and needs a look. The code that builds the grouping must also populate both `merchant` and `merchantName`; otherwise the title and fee reads fail. A test should pin down a few things:
- a non-self-pickup entry shows the merchant name, and a self-pickup entry shows "示例店自营";
- a zero fee reads "免邮", and 12.5 reads "运费12.5";
- a merchant with an empty package list hides the insurance label without throwing;
- the delivered-by-platform flag is read from the merchant before the picker is chosen.